UriRequestBody builds its body against an unclearly named sink type, `s0.f_2`, and calls an equally opaque write method on it. Its `writeTo` should take OkHttp's real sink type instead, so that it overrides `RequestBody` and streams the Uri's content.

Today `writeTo` and the private `writeStreamTo` take an `f_2` from `s0`. The stream from `resolver.openInputStream(uri)` is read through `b.C0(is)`, and the result goes to `sink.D(...)`. A null stream already raises an IOException, so the write fails instead of sending an empty body. `writeTo` is annotated `@Override`, so a parameter type that does not match OkHttp's `RequestBody.writeTo(BufferedSink)` is probably what breaks the override. The fix is to use `okio.BufferedSink` and its `write` method. The other renamings in this batch follow the same pattern, mapping `o0.a.e0.f_2` to RxJava's `Consumer`.

I keep the try-with-resources and the null check as they are. I am assuming `b.C0(is)` returns a byte array that `BufferedSink.write` accepts, and I still need to check that. A test should confirm that the bytes written match the Uri's content, and that a null stream still surfaces as an error.